The nested callback interface on the friend search history view is misspelled as `SearchListenrt`, and its parameters are named `listenrt`. The same typo appears in the contact and table history views and the group adapter. Anyone implementing or passing this callback has to type the misspelling, which reads as a bug and makes the code harder to search. Fix the spelling everywhere it is used, so callers implement `FriendHistoryView.SearchListener` (and the matching interfaces). Behaviour must stay exactly the same.

`FriendHistoryView` declares a public nested interface, `SearchListenrt`, with a single `toSearch(FriendSearchCache)` method. `setGridViewAdapter` takes one, shows or hides `llHistory` depending on whether the list is empty, and passes the listener through `showInViewGroup` to `initEvents`. There each chip's click handler calls `toSearch` with its captured cache entry. The only problem is the name. Nothing in the logic needs to change.

Because the interface is public and nested, renaming it affects every implementer and caller. `SeacherFriendActivity` implements `FriendHistoryView.SearchListenrt`, so its `implements` clause has to follow. `ContactHistoryView` and `TableHistoryView` each declare their own `SearchListenrt`. Fixing only one view would leave the codebase inconsistent, so I'm renaming all of them together. That pulls in `SeacherContactActivity`, `TableHistoryView`'s anonymous listener, and `GroupAdater`'s field, constructor and Javadoc. I'm also renaming the `listenrt` parameters to `listener` so the call sites read cleanly. I'm doing a plain rename rather than keeping a deprecated alias: the interfaces are internal to the app, and an alias would keep the typo alive. A few other misspellings (`SeacherFriendActivity`, `GroupAdater`) would widen the change a lot, so I'm leaving those. I still need to search for any other implementer, lambda or reference to the old names, since a missed one breaks the build.

A successful build is most of the check. A test should confirm that an empty list still hides the history block and clears old chips, and that tapping a chip calls `toSearch` with that chip's own cache entry.